The outgoing-call screen's code calls its libraries through opaque identifiers: types like f.j.b_2, com.b.a.b.c_2 and javax.a.a_2, and methods named a, b, d and e. Nobody can tell from reading it which call filters, maps, switches threads or subscribes, or which placeholder drawable goes to which image state. I want it written against the libraries' real public API (RxJava, Universal Image Loader, ButterKnife, javax.inject) with identical behaviour. The same cleanup applies to the other screens and the application class that use these libraries, so the code can be reviewed and maintained.

OutgoingFragment works now, but every library touchpoint is unreadable. The participant count is held as javax.a.a_2<Integer> and read with b(). The subscription holder is f.j.b_2 with an a() that adds. Image options are built by chaining b, c, a and a final a() on com.b.a.b.c_2.a_2, and the image is shown through com.b.a.b.d_2.a().a(...). The Rx chains call e, b, a and d. The letter a means add in one place, a scheduler switch in another, a drawable setter in another and build in another, so a reader cannot check the code against its own comments.

I'll rewrite each reference as the library type and method it resolves to. That gives javax.inject.Provider with get(), rx.subscriptions.CompositeSubscription with add(), DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ButterKnife.bind with Unbinder.unbind, and for the operators map, filter, observeOn and subscribe. The schedulers become Schedulers.from(AsyncTask.SERIAL_EXECUTOR) for the ringtone status and AndroidSchedulers.mainThread() for the contact chain. In this file I'll use fully qualified names inline rather than reorganise the imports, which keeps the edit local. The other files handle imports their own way, and I can tidy that later. Writing wrappers around the unclear names would only add a layer. The aim is for the code to say directly what it does.

Correctness rests on mapping each letter by its position, not by a global rule. In the builder, b, c and a take drawables, and I read them as showImageForEmptyUri, showImageOnFail and showImageOnLoading. The trailing no-argument a() is build(). All three use ic_profile_client, so a swap there would not show on screen. ContactDetailActivity and IncomingCallActivity use the same letter sequence, so I'll map them the same way for consistency. In the streams, e is map, b is filter and d is subscribe. A lone a(scheduler) is observeOn, not subscribeOn. The comment says the contact lookup runs before the scheduler switch and only non-null contacts reach the views after it. So the order map, filter, map(queryContact), observeOn(main), filter(hasContact), subscribe must stay exactly as it is.

Some ordering in the lifecycle must also stay. In onDestroyView the existing comment requires unbinding after clearAnimation touches mCircle. So unbinder.unbind() stays after clearAnimation and after RxUtils.unsubscribe(subscriptions). RxUtils.unsubscribe now receives a CompositeSubscription, and I still need to check its parameter type accepts that. In onViewCreated the CompositeSubscription still has to be created before ButterKnife.bind and before either stream subscribes. The hangup handler must keep posting message 3082 with participantCount.get() and "endCall", then finish the activity if one is attached.

Other code has to move in step. ContactDetailActivity's department and cloud-room requests become add, observeOn and subscribe with their error handlers. IncomingCallActivity's event streams, its profile lookup through Observable.just and ArchTaskExecutor.getIOThreadExecutor(), and its image builder change the same way. FloApplication's ImageLoader fields and the LeakCanary.isInAnalyzerProcess check change too. Any remaining caller of the old names will probably fail to compile, which helps find them.

Since behaviour should not change, the build is the first check. A fragment test should pin down the outgoing flow. An event on channel 1 for a different number must not trigger a contact lookup. An event for this number with no contact must leave the name and placeholder as they are. A matching contact must update the name on the main thread, and load the profile only when the URL is non-empty. Hangup must post 3082 carrying the provider's value. Destroying the view must unsubscribe both streams without a null view crash.